Picking a language in Settings › Appearance › Language (for example German) does not switch the app. The stored language value is wrong, so the activity is not recreated in that locale. Choosing a language should save its tag (e.g. "de") and relaunch the UI in that language.

OptionChangeLambda takes the selected index, looks it up in `keys`, and calls toString() on the element. For kind 0 the value goes to `PlaybackActions.languageKey`. The language options are probably NamedEntry objects, not bare strings, so toString() gives the entry's text form instead of the code. The store then holds a value that is not a tag, and nothing recreates the activity in German. The glass-effect choices (kind 1) seem to be plain names, so the current behaviour already works for them.

I will unwrap a NamedEntry to its `key` before calling toString(), and fall back to the element itself for anything else, so kind 1 keeps working. An index out of range still returns Unit. I could have changed how `keys` is built at the call site, but that list probably also drives labels, so handling it here is simpler. The test should go through the UI path Settings, Appearance, Language, German. It should check that the activity is recreated, that the stored `language` reads "de", that `languageTag` is "de", and that the configuration locale is "de".